The view-binding classes for the chat adapter's holders, and for other adapters, still call a `binding.internal.ViewFinder` helper. Their `Unbinder` contract, however, comes from butterknife. They should rely on butterknife's own internal helper so that the binding code uses one library consistently and resolves against what the project actually depends on.

Right now `RvRoomChatAdapter$LotteryResultHolder_ViewBinding` imports `binding.internal.ViewFinder` and fills `mTvContent` through `ViewFinder.findRequiredViewAsType` with `R.id.tv_content`. The class implements butterknife's `Unbinder`, so it mixes two helper sources. What `binding.internal` is, and whether it is still on the classpath, is unclear. The clean fix is to switch to `butterknife.internal.Utils`, whose `findRequiredViewAsType` has the same shape: a view, an id, a description string and a class. The call stays identical apart from the receiver.

Sibling binding classes need the same swap. Some of them call `findViewAsType` or `bindView` rather than the required variant. Those should move to `Utils.findRequiredViewAsType` too, which means a missing view now fails at bind time instead of slipping through. That seems acceptable if the layouts really contain those ids, and each layout still needs a check. A test should inflate the holder's layout, bind it, and confirm that `mTvContent` is a non-null `TextView`.